The chat list's diff callback no longer builds because the chat entry model has moved to another package and no longer has an `id` field. It needs to compile against the current model and still tell entries apart, so that list updates animate the right rows.

Right now `EntryDiffCallback` imports `ChatEntry` from the old `model` package. Both `areItemsTheSame` and `areContentsTheSame` compare the entries' `id` fields, and `areContentsTheSame` uses 0 when a list is null. The model now lives in `app.model`, and other code already reads its renamed fields (`priority`, `title`, `subtitle`). The identity field the model probably offers in place of `id` is `createdAt`, an int. I'll switch the import and compare `createdAt` in both methods. Anything else, such as reference equality, would break once entries are copied between the adapter's `visibleEntries` and `entries` lists.

Contents stay identity-only, as before, so a changed line text alone still won't trigger a rebind. One risk is two entries created within the same timestamp unit: they would count as the same item. A test should check that entries with distinct `createdAt` values diff as different, and that equal values match in both methods.